Reading-index checks across the reading screens compare against bare integers like 1 and 3. The comments have to explain what the numbers mean, and they are easy to get wrong. The checks should name the scripture they mean, Guru Granth Sahib or Dasam Granth, with behaviour unchanged.

In ReadingPagesActivity, auto-play on playbackControlsView is enabled only when query.index == 1, and a comment explains that. The same magic 1 appears in getGrouping, where it selects page grouping, and in ReadingActivity, which builds PagesQuery with 1 or 3. The @ReadingIndex annotation already marks these ints as reading indexes, so the natural fix is to compare against its named constants, GURUR_GRANTH_SAHIB and DASAM_GRANTH. I will not introduce an enum, because the parameter is a plain Int throughout. I still need to confirm that the constants carry exactly the values 1 and 3, so behaviour stays identical.

Here I only need the import and the replaced comparison. The nearby comment still speaks of "index 1" and would probably read better updated too. The related adapter check uses VIEW_TYPE_ITEM instead of 1 in the same spirit. A test should pin down that auto-play is enabled for a Guru Granth Sahib query and disabled for Dasam Granth.